On the Family and Friends 1 test screen, pressing back right after answering or skipping the last question opens the topic list, but the summary dialog still appears a moment later on a screen that is closing. Leaving should show no summary. Stepping back also fails to move the question number back.

Right and wrong answers on the last question post alertDialog through an anonymous Handler with a 2500 ms delay, and skips go through the separate alert runnable with 1000 ms. None of these callbacks checks whether the activity is still alive. When back is pressed, super.onBackPressed() has already run, so the activity may be finishing, yet the callback still fires. I could keep the handlers and remove their callbacks in onBackPressed, but these are local handlers with no stored reference. Checking isFinishing inside each callback is simpler, and it matches the guard the runnable class and the Matematika screen get.

In the jogapsyz_gecildi branch, soruno = soruno-- assigns back the old value, because postfix decrement returns its operand first, so the number never drops. A plain soruno-- fixes that. The shared backOnTheLastQuestion test should cover a right answer, a wrong answer and a skip. Each case presses back, checks that the list activity starts, waits 2600 ms and expects no dialog.